On the history screen, deleting a record lowers the in-memory record count but does not persist it. When the screen is rebuilt, for example after a rotation, it can list the deleted table again. Deleting should stick, so that a recreated history screen shows only the records that remain, including when the only record is deleted.

In HistoryActivity2's delete path there are three ways out. One is when RecordTimes is 1. Another is when the deleted position is the last table. The general one renames each later table down by one and only then decrements the count, because the loop bound reads RecordTimes. All three lower ActivityList.getInstance().RecordTimes, clear the list and refresh the adapter, but none of them saves the config. A rebuilt activity probably reloads RecordTimes from the saved settings and brings back the stale count. The fix is to call SaveConfig(this) right after each decrement, in all three branches. It has to come after the decrement in the renaming branch so the loop still sees the old bound. I'm not saving only in onPause or onSaveInstanceState, because the deletion should persist at the moment it happens.

The test already deletes the only record and checks that the count and the list are both zero. I'll keep the ActivityController and call recreate(), then assert that the rebuilt list is still empty. That pins down that the saved value, and not just memory, reflects the deletion.